Saved photos are named by joining month, day, year, hour, minute and second with no padding, so different moments can produce the same name and one photo silently overwrites another. Each field should have a fixed width so distinct times give distinct file names.

Right now fromInt just returns String.valueOf(val). Every part of the timestamp except the year therefore has a variable width. For example, month 1 with day 12 and month 11 with day 2 both start "112", and the same kind of overlap happens across hour, minute and second. Calendar.MONTH is zero-based, so January even comes out as a single "0". The resulting file overwrites an unrelated earlier photo. I could rebuild the name with SimpleDateFormat or String.format("%02d"). However, every activity routes all six fields through its own fromInt. Zero-padding values below 10 inside fromInt fixes each field at two digits without touching the callers, and the year passes through unchanged at four digits. Values are never negative, so the single check is enough.

The same helper and comment exist in many StyleThree activities, and they all need the same edit. Each comment should now say that names are padded and that the month is still zero-based. Saves within one second still share a name. In StyleThree01_30 the existing numeric suffix handles that; elsewhere the later file replaces the earlier one, and the comments should say so. A test should pin fromInt(0) to "00", fromInt(9) to "09", and fromInt(10) and a four-digit year to their plain values. It should also check that two formerly colliding timestamps now produce different names.